The ad adapters in the ads2 package are inconsistent. The reward video adapter still extends the old base adapter class, pulls its result listener from a stray listener package, and relies on a device-utilities helper for ad-network and string helpers. Sibling adapters such as the banner-style interstitial already sit on the newer shared controller base, and the rest are moving there. Bring the reward video adapter in line so that every adapter shares one base, one listener contract and one ad helper utility. That way the old types can eventually be retired and the adapters behave uniformly.

Right now RewardVideoAdapter2 extends BaseAdapter and implements RewardAdLoader, AdCallback and AdLoader.AdSource<ATRewardVideoAd, RewardAdLoader.RewardListener>. It imports AdResultListener from the bare listener package. In three places it turns a network firm id into a platform string through DeviceUtils2.getStringForCode: in the report-info path, and in the click and show callbacks of the listener it builds. In the report-info path it also checks DeviceUtils2.isNullOrEmpty before setting report.platform. The click path feeds that string into resolveSessionId and then AdRiskStore.saveClick with type 0. The show path reports the ad info and resolves the session id.

The trouble is drift. ATInterstitialAdapter already extends AdBaseController, and InterstitialAdapter and PangleFullScreenVideoAd are being moved onto it too. They also take AdResultListener from ads.AdCallbacks and switch their helper calls to AdUtils. Leaving this adapter on BaseAdapter and DeviceUtils2 keeps two parallel hierarchies and two helper classes alive. So I'm changing the superclass to AdBaseController, importing ads.AdCallbacks and its nested AdResultListener, and routing getStringForCode and isNullOrEmpty through app.util3.AdUtils.

I could leave the base class alone and only swap the helpers, but that gets nothing done. The point is that all adapters share the controller base. Unlike the interstitial and Pangle adapters, this one keeps its existing interfaces, RewardAdLoader and AdCallback, and its RewardListener type argument. Nothing in the reward path calls for a different listener contract, so I'm not renaming any callbacks here.

The risky part is the inherited surface. This class calls methods it doesn't define: resolveSessionId, paddingScale, tick, and the static reportAdInfo taking the adapter. These probably came from BaseAdapter or its ancestors. I still need to confirm that AdBaseController offers the same methods with the same signatures, and that the constructor chain still matches. I also need to check that AdUtils.getStringForCode and isNullOrEmpty match the old DeviceUtils2 behaviour. In particular, a null or unknown firm id should still give an empty or null result that the isNullOrEmpty guard filters out, so report.platform is never overwritten with junk. Other adapters and callers across the project also need the same migration before the old helpers and base can be removed.

A test should pin down the behaviour that has to survive. Given an ATAdInfo with a known network firm id, the click callback should store a click in AdRiskStore with type 0 and the mapped platform string. The show path should resolve the same session id it did before. In the report-info path, a null ATAdInfo should not touch the report, and a platform that doesn't map should leave report.platform unchanged.